Interaction events are still sent through the project's own InteractionChannel type, while the surrounding code (such as the bounds node element) is moving to Compose's standard interaction source. The action dispatcher's emit path should accept the Compose source. Otherwise the two sides no longer agree on the capture type, and the cast fails at runtime.

In ActionDispatcher, opcode 1 casts firstCapture to InteractionChannel, casts secondCapture to InteractionEvent, calls emit on the channel and returns Unit. BoundsNodeElement now keys on MutableInteractionSource and updates a Modifier.Node instead of ModifierNode. Whoever builds the dispatcher for opcode 1 will probably hand it a MutableInteractionSource as well, and then the old cast throws. So the cast target changes to MutableInteractionSource and the InteractionChannel import goes away. I'd rather change the cast than wrap the Compose source in an adapter. The rest of the code is dropping the custom channel type, and an adapter would keep it alive.

Still to check: MutableInteractionSource.emit takes an Interaction, not our InteractionEvent, and it is a suspend function. I need to confirm that InteractionEvent implements Interaction, or map one to the other, and that this branch runs in a coroutine or uses tryEmit. Every place that constructs opcode-1 dispatchers needs a look too. A test should dispatch opcode 1 with a MutableInteractionSource and check that its interactions flow receives the event.